Every time the register screen comes back to the foreground, it subscribes again to the user state and registration state streams. The earlier subscriptions are never released, so they pile up. Handlers then run once per past resume, and the screen stays referenced after it is gone. Each resume should leave exactly one live subscription per stream. All of them should end when the screen is destroyed. This stops duplicate state handling, stops errors from being reported more than once, and keeps the screen from outliving its lifecycle.

Right now onResume subscribes to viewModel.userState and viewModel.registrationState with subscribe(new LambdaObserver(...)). That form of subscribe returns nothing, and the comment says these subscriptions are made on every resume rather than once in onCreate. Nothing ever disposes them. After several pause/resume cycles, RegisterStateConsumer and ActivityErrorHandler are called once for each live observer. Each observer also holds a reference to the activity.

I'll keep subscribing in onResume, since the existing comment says the per-resume behaviour is intended, but replace the old subscriptions each time. I'll hold them in a CompositeDisposable field. onResume first calls clear() and then adds the two new observers, obtained with subscribeWith so I get the observer back as a Disposable. Moving the subscriptions into onCreate is the other option. That would change when the screen reacts, and it still wouldn't solve disposal on destroy. I also add an onDestroy override that clears the composite before calling super. I use clear() rather than dispose() so the composite stays usable. A disposed composite would silently dispose anything added later. I leave onPause unchanged, so subscriptions still live while the screen is paused. That could be tightened later but isn't needed for the leak. LambdaObserver needs to implement Disposable for subscribeWith to fit here, so that still needs a look.

A test should drive the activity through several resume cycles and then emit one value on each stream. It should assert that the consumer and the error handler are each invoked once. After destroy, further emissions should reach nothing.